The web screenshot test checks that the reload button and bottom bar are visible. It does not check where the web view actually sits. The capture code assumes the web view lies 92 dp from the top, counting a 24 dp status bar, and 72 dp above the bottom. If the layout drifts from that, captures are cut wrong with no warning. A test should fail when those positions no longer match.

Today the test loads an article in the screenshots web activity and asserts that iv_reload and cl_bottom are VISIBLE. Then it clicks iv_increase four times to shrink the font. Visibility alone says nothing about geometry. The capture code takes the web view's position from fixed offsets, so a change to the toolbar or bottom-bar height in the layout would quietly break the crop. I want the layout's real bounds compared with those same offsets.

I'll lay out the content root, then take the parent of ll_web as the frame whose edges matter. I use the parent rather than ll_web itself, because the frame is probably what sits between the top bar and cl_bottom. Its top should equal dp2px(92 − 24), because the content view starts below the status bar. Its bottom should equal 1920 minus dp2px(72), which assumes the test screen height is 1920 px. I use SizeUtils for dp conversion so the test uses the same conversion the app relies on, not a density written into the test.